Across the modeler plug-in, `Log.warning` and `Log.error` are called with bare integers such as 10 and 6 as the status code. These numbers say nothing about what they mean. They are easy to mistype, and they cannot be searched for in any useful way. Every logging call should use a named, shared status code so the meaning of each logged status is clear and consistent.

In ValidationProblemsReporter there are three catch blocks that trace the exception through `Trace.catching` and then call `Log.warning(ModelerPlugin.getInstance(), 10, e.getMessage(), e)`. The 10 is a magic number. The same literal shows up in dialogs, the shortcut adapter, the bookmark helper and the drop command. Those places all catch an exception, log it as a warning and carry on, so 10 appears to mean "ignored exception warning". The literal 6 is used for UI failures in `Log.error` calls and in one `Log.warning` call. I'll point all of them at named constants in the shared status-code holder in `com.ibm.xtools.modeler.internal`. That means `IGNORED_EXCEPTION_WARNING` for 10 and `GENERAL_UI_FAILURE` for 6, which avoids defining private constants in each class.

The constants need to keep their current numeric values, 10 and 6. Anything that filters or reads the log by status code would otherwise change behavior, and I should check that the holder defines them that way. In this file only the code argument changes and the message and exception arguments stay as they are, so each class needs nothing more than the new import. A test could assert that each constant equals its old literal. It could also check that a warning logged from one of these catch blocks still has code 10 and the plug-in's id.